In the user management detail sheet, changing a user's access has a few rough edges. The loading spinner shows even when no update request is sent, because the user has no memberId. If the update fails, the spinner stays up and the Confirm button stays hidden, so the user cannot retry. Opening the detail sheet for a user whose access type list is empty can crash. The sheet should recover cleanly in all three cases.

Right now the confirm dialog's positive handler calls doUpdateAuthority only inside data.memberId?.let. After that block, though, it always shows progressCircular and hides btnConfirm. So a user without a memberId gets a spinner that never resolves, since no state is ever emitted. I'll move those two visibility calls inside the let, next to the request they belong to. it.dismiss() stays outside, because the confirm dialog should close either way. In the states observer, the Failed branch only shows a toast, which leaves the sheet with the spinner up and the button hidden. There I'll hide the spinner and show the button again so the user can retry. bottomSheetDetailBinding is a lateinit set only when the sheet opens, and a failure could arrive before any sheet exists, so I'll guard it with ::bottomSheetDetailBinding.isInitialized. Success already dismisses the sheet, according to the existing comment.

Separately, data.accessTypes?.first() throws on an empty list. The comment says a null list should just leave access null. firstOrNull() extends that same behavior to empty lists, and access.safe() already handles null.

Tests should check three things. No spinner appears for a user with no memberId. Failed restores btnConfirm. An empty accessTypes list opens the sheet without crashing.